In the followed-users list, the follow button sometimes vanishes from rows that should show it. This happens after scrolling past a user whose relationship is "-1". Recycled rows should always show the follow button unless that row's own relationship calls for hiding it.

In FollowUserAdapter's convert, tv_follow gets its tag set and then the code branches on the item's relationship. The "-1" branch hides the button, and its own comment says no other branch makes it visible again. Because BaseQuickAdapter recycles view holders, a row that once held a "-1" user keeps tv_follow hidden when it is rebound to a user with any other relationship. That is view state leaking from the previous binding.

I could add a setVisibility(VISIBLE) call to every non-"-1" branch. That is easy to miss when a branch is added later, and it duplicates code. A better fix is to reset tv_follow to VISIBLE once, just after setTag and before any branching. The "-1" branch then hides it again as it does now. I also need to update the comment in that branch so it no longer says recycled rows stay hidden. Other per-row state probably deserves the same check, such as iv_vip_tip and the nickname color set in these branches, but I will leave that for a separate look. A test should bind a "-1" item and then a different relationship to the same holder, and assert that tv_follow is visible.